The SDK facade object WelteLor imports cover.AppUtils under the alias WindowCoverManager, and so do at least a watermark image view and the network client. Readers see a name that exists nowhere as a real declaration, so searching for it or jumping to it leads nowhere. Code reviews and grep show two names for one thing. Every file should refer to the class by its real name, AppUtils. Public API signatures, defaults and behaviour must stay exactly as they are. Comments that mention the old alias should be updated too.

Right now WelteLor is a thin facade. Every public entry point forwards to the alias WindowCoverManager, which is just cover.AppUtils under the import alias. The calls are setWindowSizeChangeCallback, disable (resetCovers), enable (clearSizeChangeCallback), observeWindow and unobserveWindow (addWindowCover and removeWindowCover), verify (requestWelteLor), init and showView (requestSpecialRatioWelteLor). The alias describes what the class is used for, but nothing by that name exists. When someone searches the project for where window covers are managed, the matches are import aliases, and the real class has a different name. That split naming is the whole problem.

I could rename the AppUtils class itself to WindowCoverManager. That would make the alias unnecessary, and the name arguably fits better. But that is a larger change. It touches the declaration, every call site and anything outside these files that already uses AppUtils directly, and I have not checked all of those yet. Dropping the alias and using AppUtils everywhere is purely mechanical. The import becomes the plain cover.AppUtils, and each qualified call switches receiver. No behaviour, argument order or default value moves. Parameter order and defaults are unchanged: env still defaults to WelteLorEnv.PROD, and showView keeps requestTimeOut = 30 and preload = false.

The same aliased import appears in WaterMarkImageView, for getScreenSize in checkWindowSizeChange, and in WelteLorClient, for getAppId and getEnv().envHost. Both need the identical change. So does the comment in WelteLorClient that says the app id comes "from WindowCoverManager". I still need a project-wide search for any remaining WindowCoverManager references, such as other imports, KDoc or documentation, so that no file is left using the alias. No new tests are really needed. A successful compile shows every reference resolves, and the existing tests of the facade methods should pass unchanged, because every call ends up on the same AppUtils method with the same arguments.